The post detail screen drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. A reader cannot tell from the code what stops the load-more spinner, what turns paging on or off, or what starts the first refresh. The same problem runs through the other list screens. Each of these calls should say what it does in the library's own documented terms, and the screen's behaviour should stay the same. Paging and refresh bugs on these screens are currently hard to review and to fix.

Today DynamicActivity works on its SmartRefreshLayout through calls named m, A and j. hideLoading calls finishRefresh and then m. The setup code calls A(false) before any comments exist. After wiring the listeners it calls j. bindCommentData calls A(comment.nextCursor != null). The comments and the surrounding logic make the intent clear. m ends a load-more, A toggles whether load-more is enabled, and j kicks off the initial refresh. I plan to swap each one for the named SmartRefreshLayout API: finishLoadMore, setEnableLoadMore and autoRefresh. That is a rename with no change in behaviour. I don't want a local extension or wrapper, because other screens such as FansFragment, BlackListFragment, WholeRoomListFragment and LudoRankingFragment need the same cleanup. Plain library names keep every screen consistent and readable.

The listener setters on this screen, F for refresh and E for load-more, are just as unclear. They still need a look so they match the named listener setters used elsewhere. I also need to confirm that the named methods resolve with the arguments used here. Both null-safe calls on the boolean from nextCursor and calls with no arguments must work. Screens that import listener and layout types from unclear packages need their imports moved to the library's listener and api packages.

A test should pin down four things. Load-more starts disabled. After comment data binds, it is enabled only when a next cursor is present. Setup triggers a refresh, which calls loadData. hideLoading ends both the refresh and load-more indicators.